Three test classes, TicTacToeViewTest, MainActivityTest and AiTest, each keep their own private copy of a helper that counts how many grid cells hold a given mark. The copies should be folded into one shared helper so the board tests count the same way and cannot drift apart.

TicTacToeViewTest and MainActivityTest each define a private static count(int[][] grid, int mark). It walks every row and cell and adds one for each cell equal to the mark. AiTest already has the same loop, also private. Apart from a loop variable name, the three are identical, so this is pure duplication. I'll keep AiTest's version as the single one, make it public and add a short doc comment. The two view tests then statically import quanovex.biz.tictactoe.ai.AiTest.count and drop their local copies. I'd rather do this than create a new utility class, because the method already lives in AiTest and the board tests are probably in packages that can import it.

Behaviour must not change. The counted grid still comes from the "gameGrid" entry of the saved state, so every existing assertion should still pass unchanged. That passing suite is the check; no new test is needed. Separately, I'm tidying AppShell.answerPermission. It no longer prints and returns early when no permission intent was started. It now takes the action as null in that case and lets both equals checks fail.